Many activities and dialogs still wrap every findViewById call in an explicit cast such as (EditText) or (Toolbar). These casts are redundant noise that lint flags on current SDKs. They should go, across the project, with no change in behaviour, so view setup reads cleanly.

In PerfectActivity.initView, ed_school, ed_grade and toolBar are assigned through explicit casts, while ed_name and tv_jump right beside them already are not. The same redundant pattern appears in many other activities, such as FillPwdActivity, RegisterActivity, ForGetPwdActivity, FillAccountActivity, MemberActivity, ChooseGradeActivity and ChooseBookActivity, and also in view.findViewById inside LogoutDialog. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local, and the cast adds nothing.

I am dropping the casts only, not moving to view binding. That would be a much larger change to each screen. Each field already has a concrete declared type, so inference picks the same type and runtime behaviour should stay identical. A wrong id still fails with the same ClassCastException. Casts in expression position, like ((TextView) findViewById(...)).setText in MineBindUserActivity, have nothing to infer from and stay as they are. The test is simply that the app compiles and every screen inflates as before.